Our task-handling code checks task state through methods with unclear one-letter names (x(), z(), u(), v()), so it is hard to tell which branch handles cancellation, failure or success. I want these call sites to read clearly with the named Task accessors, with no change in behaviour.

In this class, the place-details continuation returns toPlaceDetails() only when the task is neither x() nor z(). Otherwise it logs u() through Timber if that is non-null and returns null. resolveExperianDetails follows the same pattern before it maps the alpha-3 country code. Reading the surrounding logic, x() is cancellation, z() is fault, u() is the error and v() is the result. The same code in other classes suggests y() is completion. I still need to confirm each pairing against the Task class before swapping the names, because a wrong pairing would quietly invert a branch.

I am doing a mechanical one-for-one rename, not a restructure. The null-on-failure contract that the comments describe has to stay exactly as it is, and the continuation call j() in this class can stay. The same treatment applies to the placement, lottery, communication-preferences and LiveData utility classes. There the unclear logger import also becomes Timber, and k() and B() become continueWith and onSuccess. Tests should pin three things: a cancelled or faulted task gives null details and logs any error; a successful task gives its details; and the Experian country-code mapping behaves as before.